The experience presenters no longer line up with the shared presenter and repository layer. This one is still typed against its own experience repository variant and the old base presenter, and it uses a room-name helper, a mapper singleton and scheduler wrappers that the rest of the code is leaving behind. Its error-handler callback and retry-call signature also differ from what the shared base presenter expects. I want this presenter to build against the single shared experience repository contract and the shared base presenter, and to use standard RxJava schedulers. Create, update, remove and retry must behave as they do now.

Today ExperiencePresenter3 extends app.connection.BasePresenter and is bounded by ExperienceRepositoryB. It casts `model` to that type to call updateExperience, getExperience and createExperience3. Each chain subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). When it maps an ApiExperience into a NewExperienceModelHelper, it resolves the room name through RoomHelper.getRoomNameById and reaches the mapper through ExperienceMapper.instance. Its anonymous ErrorHandler overrides onApiError, and onRetryCall takes an ArrayList<Any?>?.

The sibling presenters are moving onto one contract at the same time. ExperiencePresenter drops ExperienceRepositoryC and ExperiencePresenter2 drops ExperienceRepositoryA, and both now extend presenters.BasePresenter. Once that base and contract are shared, this class cannot keep its own repository variant and helper set. It would fail to compile against the new base, and it would be the odd one out among the three. So I bound I by ExperienceRepositoryContract and cast `model` to that. I also call createExperience in place of createExperience3, since the contract names it that way.

I could add a thin adapter that keeps ExperienceRepositoryB alive and delegates to the contract. That would only carry the split forward, and the other two presenters are not doing it. For the same reason I switch to Schedulers.io() and AndroidSchedulers.mainThread() directly, as the siblings do, rather than keep the wrapper objects. ExperienceMapper is called as an object without `.instance`, matching how ExperiencePresenter already calls toDeviceChangesHelpersWithState and fillDeviceTypes. Room names now come from InstallationView.getRoomNameById, the same helper the siblings switch to. I rename the ErrorHandler override to handle. I narrow onRetryCall to ArrayList<Any>? so it matches the shared signature.

The behaviour has to stay as it is. Both error paths still check that status is non-null and equals 409 before calling showConflictError. Any other API error gets no extra handling from this handler. onRetryCall still checks that the first element is an Int before calling showPosition, so a retry with missing or wrong-typed arguments is still dropped. With the element type now non-null, a null entry can no longer arrive, and the `is Int` check still covers a wrong type. For `val id = apiExperience.id` I rely on inference instead of the explicit String?. I need to confirm that the inferred type is still accepted by onExperienceSaved. The view stays nullable throughout, so getViewContext() may still pass null to the room lookup when no view is attached.

Other code must follow. ExperienceNameView<V, I> has to accept the new bound. Whatever builds this presenter has to supply an ExperienceRepositoryContract implementation. I also need to check that ExperienceView still provides getViewContext. Whether ExperienceRepositoryB, RoomHelper and the scheduler wrappers still have other callers needs a look before anyone deletes them. The steps handling is unchanged: get(0) on a non-null but empty steps list still throws.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, since the presenter now uses them directly. It should then check four things. A successful update or create reaches onExperienceSaved with the returned id. A 409 failure reaches showConflictError. A REMOVE_EXPERIENCE retry with an Int argument calls getExperience with that position, and one with a non-Int argument calls nothing. The room name resolved during mapping should come out the same as before for a known roomId.